When a customer saves a card, the card number and holder name are pasted straight into the payment page URL. A name with spaces or an '&' breaks the query or spills into other parameters. Both values should arrive intact, exactly as entered.

Right now the TAP branch builds cardUrl by concatenating cardNumber and cardHolderName after "card_number=" and "&card_name=" with no escaping. The existing comment already admits that spaces or '&' in the holder name change the query. A holder name like "Smith & Co" would split into a truncated card_name plus a stray parameter. Spaces or other reserved characters in the number could also mangle the request.

I'll run both values through Uri.encode once, right after they are read from the scan result and before the gateway check. That way every branch that uses them gets the encoded form, not just TAP. The else branch probably appends the same fields, so I still need to check that it doesn't encode them again. I'll also update the comment to match. A null value still becomes the text "null" in the URL, as it does today.

A test should check that a name containing a space and '&' shows up as one card_name value in the built URL.